The Robolectric start driver walks the app as a user would, but the app's services never actually run. When the app starts a service, bind to it, or stops it, Robolectric only records the intent. No onCreate, onStartCommand, onBind or onDestroy is called, and a bind never reaches its ServiceConnection with a real binder. As a result, screens that depend on a background or bound service look dead or wrong during a walk. The driver should run the app's own services the way the system does, so that walks show real behaviour.

Today the driver pumps the main looper in a loop that idles, calls follow() to pick up newly started activities, and sleeps, with a final idle and follow at the end. Activities are handled by building controllers from the intents Robolectric records. Nothing looks at the service intents Robolectric records. A startService call lands in the shadow application's started-service queue and stays there. A stopService call lands in the stopped queue. A bindService call goes to ShadowContextImpl, which answers with whatever component and binder were registered for that intent, and for an app service nothing has been registered. So the app's own services never get instantiated.

I want the system's lifecycle reproduced for services of this package only. Each service has at most one running instance per ComponentName, created on the first start or on a bind with BIND_AUTO_CREATE. A start delivers onStartCommand with an increasing start id to that same instance. onBind is asked once, and its binder is reused for later binds. stopService, or stopSelf with a matching id (or no id), destroys the instance and forgets its binder and ids. Intents without a component I resolve through the package manager. Anything that resolves outside the app's package I leave to Robolectric's existing behaviour. If a class can't be loaded I print a note instead of failing the walk.

For starts and stops, draining the shadow application's next-started and next-stopped queues inside the wait loop, right before follow(), fits how activities are already handled. Binds can't be done that way, because the answer has to be registered before ShadowContextImpl dispatches to the connection. So I need a custom shadow of ContextImpl that overrides bindService and is installed with @Config on the driver. In it I validate the intent synchronously as the real one does. The work itself I post to the main looper, because the system answers after the caller's current turn. In that posted runnable I create the service if needed, register the component name and binder with setComponentNameAndServiceForBindServiceForIntent, and then call super.bindService to connect. The other option, registering binders up front, fails because services would be created eagerly and onBind would be called with the wrong intent.

There is a subtlety. Robolectric's bindService also seems to list the intent among started services, probably, so draining the queue would then deliver a spurious onStartCommand. I'll track bind intents by identity and skip them when they come out of the started queue. A second subtlety is that a service's onCreate may post work that binds to itself. For that case, I put the controller into the map before calling create(), so a nested lookup finds the running instance rather than building a second one. For stopSelf I use ShadowService's isStoppedBySelf and getStopSelfId, and compare the id against the latest start id so that stopSelf with an old id doesn't kill a service that was started again.

No other file needs to change. The service state lives in static maps because the shadow is instantiated by Robolectric, not by the driver. The class Javadoc should say that services now run as the system runs them.

To check this, I'd drive an app whose activity starts a service twice and confirm a single onCreate and start ids 1 and 2. A bind from two places should see the same binder with one onBind call and no stray onStartCommand. stopSelf(1) after the second start should leave the service alive, while stopSelf(2) or stopService should destroy it. A later bind with BIND_AUTO_CREATE should then produce a fresh instance.